On the scan-to-buy screen, the destination shown and the destination sent are different stops. The label shows the last station of the scanned run, but the query carries the id of the first station. Passengers can end up with a ticket to the wrong stop. A scanned run with no stations crashes the screen instead of showing the empty state. The screen also calls Glide and Rx through short, unclear method names, and its request is not tied to the activity's lifecycle the way the other bus screens' requests are. The screen should be fixed and brought in line with those screens.

When the scanned run is bookable, `ScanBuyActivity` sets `endStationName` from `scanPojo.stationVos.get(size - 1)` and sets `endStationId` from `stationVos.get(0)`. The label and the id therefore point at opposite ends of the list. That id is later passed, with the schedule's `lineId` and `id`, to the line query whose result opens either `SeatSelectActivity` or `DZBusConfirmOrderActivity`. So the order flow starts from the wrong destination. The fix is to take both the name and the id from the last element.

The same code also indexes `size() - 1` without checking the list. An empty `stationVos` throws at that point. The screen already has a pair of layouts, `scan_buy_ll_content` and `scan_buy_ll_empty`. For an empty station list I'll hide the content, show the empty layout and return before any station fields are filled. I'll put the guard just after the loop that walks the stations and before `onStationName` is written. I am not reusing the `isRest` branch for this, because that branch is about the driver's state, not the data.

The rest of the file reads poorly. The avatar load goes through Glide types and methods with unclear short names (`b_2`, `i`, `c_2`, `.a(...)`), and the request chain uses `.b(...)`/`.a(...)` with `rx.j.a_2.d()` and `rx.e.c.a_2.a()`. Screens like `QueryStationActivity`, `SelectStationActivity` and `ALineDetailActivity` are moving to the ordinary names, so I'll write the same chain here. For the image that is `RequestOptions` with `centerCrop`, `GlideCircleTransform` and `DiskCacheStrategy.ALL`, then `Glide.with(this).load(...)`, `apply` and `into`. For the request it is `map(new ResponseFunc<>())`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'm assuming the old short calls mean the same thing as these. The other screens map them the same way, but it is worth checking that `ResponseFunc` unwraps the response the way `ResponseFunc2` did for `QueryLineListBean`.

I'm also replacing `SubscriptionHelper.subscribe(...)` with `rxManager.add(...)`, which the neighbouring screens use. `rxManager` probably lives in `RxBaseActivity` and is cleared when the activity is destroyed. That means a response arriving after the user leaves won't start an activity from a dead screen. I'll confirm that `RxBaseActivity` actually exposes it and clears it on destroy. The imports change to match. The `ApiSubscriber` callback and the choice between `SeatSelectActivity` and `DZBusConfirmOrderActivity` by `scheduleVo.model == 2` stay as they are.

Tests should cover three cases. First, a run with several stations sends the last station's id, matching the name on the end label. Second, an empty `stationVos` shows the empty layout, hides the content layout and does not crash. Third, the line query subscription is added to `rxManager`, so it is unsubscribed when the activity goes away.